The timing code in the task service's query and count methods uses confusing variable names. In queryTaskList, hasTask, countTasks and countTasksByCursor, the start timestamp is called `perf` and the elapsed duration is called `count`. The count methods already have a variable holding the real row count, so a reader can easily mix up the two. I want the timing variables renamed so that each name says what it holds: one is a start time in milliseconds, the other is an elapsed duration in milliseconds. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Each of the four methods does the same thing today. It reads System.currentTimeMillis() into a local called `perf`, builds and runs a greenDAO query, then subtracts to get a local called `count`. It writes that value into a LogUtils.debug message ending in "use time = ...ms". The names mislead. `perf` says nothing about being a point in time. `count` is the worst one: in countTasks and countTasksByCursor it sits right beside `size` and `result`, which are the actual task counts, and the log line begins "task count = ". A maintainer scanning the code could easily mistake the duration for the row count.

I'll rename `perf` to `startMs` and `count` to `elapsedMs` in all four places. The `Ms` suffix records the unit, which otherwise only shows up in the log string. I considered pulling the timing into a small stopwatch helper or wrapping each query in a timed lambda, since the pattern repeats four times. That would change the structure and add a new abstraction for what is meant to be a naming fix. Keeping plain locals leaves each method's control flow exactly as it is and keeps the change easy to review.

There are few edge cases because nothing changes at runtime. The arithmetic, the types (long), and the order of statements stay the same. The log text is unchanged too, including the "queryTaskList size = ", "isHasTask = " and "task count = " prefixes, so anyone grepping logs sees no difference. In countTasksByCursor the cursor is still opened, counted and closed before the elapsed time is taken, and that ordering must stay. I need to check that no other local in these methods is already named `startMs` or `elapsedMs`. I also need to catch every use of `count`, especially in the log concatenations, so that none compiles against an unintended variable. Both variables are method-local, so no other file should need to change. A quick search of the rest of the class for the same `perf`/`count` pattern is still worthwhile for consistency.

Tests don't need new behaviour checks. Any existing tests of queryTaskList, hasTask, countTasks and countTasksByCursor should pass unchanged. If I add anything, it should confirm that the returned counts and boolean are the same as before for a known filter, and that the count methods still return the row count, not the elapsed time.